Some local variable and parameter names in the settings and profile code are unclear or misspelled: a Spanish "list of one", a placeholder "BORRAME", and a typo "serficeIriSet". Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In SettingsActivity, when the stored profile is "Researcher", the code asks Agent_OM for the knowledge areas of the normalized user name: it lowercases the name, trims it, and replaces spaces with underscores. If the list is empty it stores "SemanticWeb" as the default. Otherwise it stores the fragment of the first entry. The list is named listaDeUno ("list of one"), which is misleading, because the method can return several areas and the comment says only the first is kept. I rename it to knowledgeAreas and leave the empty check, the default and the index alone.

The same cleanup applies in two other places. In NameAutoCompletePreference, the BORRAME array becomes suggestions. In ServiceFragment, the parameter and its javadoc tag go from serficeIriSet to serviceIriSet. None of these renames is part of a public call signature by name, so callers need no edits. A test only needs to confirm that behaviour is unchanged: an empty area list still stores "SemanticWeb", and otherwise the first fragment is stored.